The team cost tab has nothing to show: the team cost network source never fetches a team's cost from the server. It should load a team's cost for a given team id, and fail clearly when the server returns no data, so the tab can display it.

Today `TagCostTeamNetworkSourceImpl` holds an `ApolloClient` and a `TagCostTeamMapper` but has no body, so it never queries anything. In `NetworkSourceModule`, `provideTagCostTeamNetworkSource` supplies that `TagCostTeamMapper`. The team cost comes from `TeamCostQuery`, and the mapper that already reads that query's data is `PlayerCareerCostMapper`, through `mapPlayerCareerCost`. Rather than teaching `TagCostTeamMapper` to read the same data again, I switch the source, and the provider parameter, to `PlayerCareerCostMapper`. I drop the now-unused import.

The source runs `TeamCostQuery` with the team id. When `data` comes back null, it throws `EmptyServerDataException` naming the query, so an empty response does not pass for real data. The component builder has to pass `providePlayerCareerCostMapper()` and lose its `provideTagCostTeamMapper`. The mapper module's `provideTagCostTeamMapper` probably becomes dead, and that still needs a look. A test should pin down three things: that the id reaches the query, that null data raises the exception, and that the module wiring still resolves.